The public request-starting methods on ServerConnection use parameter names that no longer match what the server now expects. Registration takes a pseudo, a password and a plain email, not a name and an email MD5. Car updates take a model and a colour, not a plate. Real-time alerts carry an action, a direction and a road name, not a direction id and a device id. Callers are misled about what to pass, so the signatures should describe the current meaning.

Right now startRegister takes pName, pPassword and pEmailMd5. startUpdateCar takes pCarPlate and pCarModel. startRealTimeAlerts takes idDirection, alert, idDevice and rtaRoadName. Each one passes its arguments in order to the matching request constructor, RegisterRequest, UpdateCarRequest or SendRTARequest. The request classes and the server contract have probably moved on: the email goes up unhashed, a car is described by model and colour, and an alert has an action code and a direction instead of a direction id and a device id. The old names now say the wrong thing. A caller reading startUpdateCar would pass a licence plate first, and the server would treat it as the model.

I keep the argument positions and types as they are and rename only, so each value still lands in the same constructor slot. This works only if the request constructors already take their arguments in that order with the new meaning, and I still need to check each of them. No call site will fail to compile, so I have to go through every caller, especially of startUpdateCar, and confirm it passes model then colour, and that the int passed for direction is not a device id. The early return in startRealTimeAlerts when there is no location and no fix stays as it is. A test should check that each starter forwards its arguments to the request in the right order.